Parameter null checks in this grid items lambda, and in many other classes across the project, go through an unclear helper, w4.a_2.m0. A reader cannot tell from the call site what it does. The three branches of showItem should use the standard Kotlin runtime parameter null check instead, with the same parameter names. The intent then reads plainly and matches the rest of the codebase.

Each branch of showItem in GridItemsContentLambda opens by calling w4.a_2.m0(itemScope, "$this$items"), then computes the dirty bits from changed and composer. The name m0 says nothing. The call sites across the project suggest it is meant as a non-null parameter check. One example is the comment in ViewWrapper saying the view is only passed to it and nothing keeps it. Intrinsics.checkNotNullParameter is the standard runtime call for exactly that. Calling it directly, with an explicit import, makes the intent obvious. It also drops a dependency on a holder class whose other contents are unclear. I am not wrapping m0 or giving it a better name, because that would keep a redundant indirection next to a well-known API.

The message string "$this$items" stays exactly as it is, so any error text keeps the same parameter name. The dirty-bit logic after the check is not touched. The same swap is needed in every file that calls m0 for parameter checks, including the bring-into-view nodes, the compose lambdas and the view wrapper. I still need to check whether m0 has any other callers or behaviour before it can go. A test should pin down that passing null for itemScope still throws, with "$this$items" in the message.